The file-size label in the search results adapter still formats byte counts through the old `NumberUtils` static helper. The rest of the codebase is moving to the newer number-formatting style. This call site should follow that style so `NumberUtils` can eventually be retired, and the label text must stay exactly as it is.

In `SearchMessageAdapter`, the file-attachment branch makes `tvFileSize` visible only when `size != 0`. In that case it sets the text from `NumberUtils.formatBytes(size)`, and otherwise it sets an empty string. Other callers are being moved from `NumberUtils` static calls to extension calls in `app.format`, such as `orZero()` and `orDefault()`. This adapter is one of the last places still importing `NumberUtils`. I will call `size.formatBytes()` through the extension import and drop the `NumberUtils` import. I am not wrapping or aliasing the old helper, because that would keep `NumberUtils` alive.

The extension is probably a thin wrapper around the same formatting, but that needs a check. It has to accept the type of `size` here, which is compared with `0` as an Int, and give identical output. The zero case never reaches the formatter, so the visibility logic and the highlight call after the text assignment stay untouched. A test should pin the formatted string for a few byte sizes, and confirm that the label is hidden and empty when the size is zero.